The view binding classes and a few activities and listeners look up views through R.ViewIds, but the project's generated resource class probably offers view ids only under the standard R.id, so those references fail to resolve and the app does not build. Every lookup for the navigation header, popup, form and tile layouts, and the ButterKnife bindings and checked-id checks, should point at the real view ids. Lookup order, the view each lookup finds, and which view a missing-view error names should stay as they are. Nothing else should change.

The binding for the navigation header walks a fixed list of required children inside a labelled block called missingId. Before each lookup it stores the resource id in the local variable id and calls ViewBindings.findChildViewById on rootView. If a child is null it breaks out of the block, so id still holds the id of the first view that was not found, and the error built after the block names that view. The root itself is not looked up. LLTotalDrawer is a cast of rootView to LinearLayout, and it sits after the first eight lookups, so a missing view among those eight is reported before a wrong root type would surface.

The fault is in where the ids come from. Every lookup reads from R.ViewIds: LL_Friday, LL_HQSkip, LLNavUser, TvMC_Count, TvVBDCCount and the rest. Android's resource compiler puts view ids under R.id, and I expect that is all the generated R holds here. So these references probably do not resolve and the class cannot compile. The other bindings use the same pattern: NcdLaproNavHeaderMainBinding, PopupLayoutBinding, MandatoryBinding, CardSelection2Binding and others. So does code outside the bindings: the @BindView and @OnClick annotations in SDGActionModulesActivity, its view.getId() comparison, and the RBhealthy_yes check in CheckedChangeListener.

One option would be a hand-written ViewIds holder that re-exports the R.id values, so the call sites could stay untouched. I am against it. It adds a second source of truth that must be updated whenever a layout gains or renames a view, and the ButterKnife annotations need compile-time constants, which an alias class only gives if every field is a static final copy. The smaller and more honest fix is to point each reference at R.id directly. The bindings then match the form the view binding tooling normally produces.

The names need care. The resource ids mix underscored forms such as LL_Friday, LL_NaviMedDelivered, TvFriday_Dryday and TvMC_Count with plain ones such as LLNavUser and LLNaviINsSurvey, while the local field names drop the underscores. Only the qualifying class changes, never the id name. If I "tidied" LL_Friday to LLFriday, the reference would stop resolving or would find the wrong view. Likewise the lookup order and the position of the LLTotalDrawer cast stay put, so the first missing view is still the one reported, and the root-type failure still comes after the first eight lookups succeed.

Beyond this file, every other use of R.ViewIds needs the same rewrite: the bindings listed above, AddmemberSuccessBinding, NcdCardSelectionBinding, ProgressLayoutBinding, AllergyTileBinding, AshaformBinding, QuestionItemBinding, the SDG activity and the radio-group listener. There are probably more files, so I will search the whole project for ViewIds and leave none behind. A single stray reference would keep the build broken. The ButterKnife annotations are probably fine with R.id in an application module, where the ids are constant, but that is worth a glance if any of these classes live in a library module.

For tests, the first check is simply that the project compiles. After that, an instrumented test can inflate the navigation header layout and confirm bind returns a binding whose fields are non-null and whose getRoot is the LinearLayout root. A second test can bind against a layout missing one child, say the view with id LL_Friday, and assert that the exception message contains that resource's name, not the field name LLFriday. The same test can drop two views and confirm only the earlier one in lookup order is named. For the listener, checking RBhealthy_yes should set healthyStatus to "1", and any other checked id should give "2".